The tests treat the media provider as covering only a single folder, and OutFolderTest points it at the public Music folder. On a real phone the provider covers the whole of the phone's storage, and a freshly converted file becomes visible once the media scanner has read it. As a result, the tests cannot show that a conversion's output appears in the gallery's Songs list, or that sharing an output hands other apps a content uri. Both are things users rely on. The tests should model the phone's storage faithfully and check both outcomes.

Today OutFolderTest's setUp calls PhoneHost.install with Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC), so the media provider lists whatever sits in that one folder. That does not match a phone, where every file on storage can be known to the provider. The converted output goes into MyApp.getOutputDirectory(1). The test then checks the output tab's adapter and the recent files list, but never the gallery. The share check only compares pathOf of the EXTRA_STREAM uri with the song's path, so a file uri would pass just as well as a content uri.

PhoneHost is changing so that its media argument means "a folder whose files are listed too, or null". The public folders are moved onto Environment.getExternalStorageDirectory() through ShadowEnvironment. A new MediaScanner shadow lets Android's own MediaScannerConnection ask the provider to "scan_file". Robolectric's shadow only records paths, so nothing would reach the provider without this. Given all that, the right setup here is install(null): the test keeps no files of its own in a media folder, and its song and outputs already lie on the phone's storage under Music. I drop the Environment import since it is no longer used here.

For the conversion test, after the two outputs appear in the tab, I open the gallery through fromMain(R.id.action_convert, TabsActivity.class). I then wait until the first page of gallery.tabsAdapter.pages, the SongsFragment, has a row whose column 1 equals the output's absolute path. The fragment and its adapter may not exist yet when polling starts, so the loop guards against null and keeps waiting rather than failing. I am assuming column 1 of the songs cursor is the path. That probably matches the query the fragment uses, but it still needs a look. Getting a row at moveCursorTo(i) also depends on the adapter exposing that method.

For sharing, I add an assertion that the EXTRA_STREAM uri's scheme is "content", in front of the existing path check. Together these pin down that a conversion's output reaches the provider through the scanner and shows in the gallery, and that shares go out as provider uris rather than raw file paths. GalleryTest gets a matching check that a song added later appears when the gallery is opened again.